Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper's clock until a condition holds or 20 seconds pass. They also repeat the same steps to open MainActivity for a logged-in rider with a given GPS fix and then start the job service. The copies have already drifted: one test grants the location and storage permissions and the others don't. The test host should offer one shared way to open the main screen and one shared way to wait, so every test starts the rider's phone the same way.

Right now MainMapTest has a private static until(BooleanSupplier) that loops every 20 ms. On each pass it asserts "timed out" against a deadline 20000 ms ahead and advances the looper with Host.pass(100). Its open helper calls Host.server(), Host.login, Host.fix and Host.top(MainActivity.class), builds MainActivity with Robolectric.buildActivity(...).setup(), creates TomJobIntentService by hand, and then waits for the pickup title. FixedRoutesTest has the same until word for word and the same open sequence. CityPickerTest repeats the sequence inline but also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. So the tests do not agree on what a rider's phone looks like at launch.

The cause is plain duplication. Nothing shared owns "a logged-in rider opens the app with this fix" or "let the clock run until this holds," so every test class grew its own copy. Host already holds login, fix, top, pass and a waitFor, so it is the natural place for both. I'll add Host.main(mobile, lat, lng) and Host.until(condition) there. In MainMapTest, open shrinks to Host.main followed by Host.until on the pickup title, and every other wait in the file calls Host.until. The now-unused imports of TomJobIntentService, Robolectric and BooleanSupplier go.

I'm moving until rather than switching callers to the existing Host.waitFor. waitFor sleeps 50 ms between checks and returns a boolean, so callers would have to wrap it in assertTrue. until advances the looper by 100 ms each round and fails on its own, and these map tests depend on that clock movement for location repeats, animations and moving cars. In Host, a static assertTrue would pull in JUnit's Assert, so until will throw an AssertionError("timed out") once the current time reaches the deadline. That is the same condition the old assertTrue checked, inverted, so the 20000 ms budget and the 100 ms step stay as they were.

Host.main adopts the permission grant from CityPickerTest, which means MainMapTest and FixedRoutesTest now run with those permissions where they previously did not. That matches a real phone after onboarding. But if MainActivity takes a different path when permissions are granted, the expectations in MainMapTest could shift, for example the pickup text or the moment the job service finds a fix, and I need to check that. Host.main also does not call Host.server(), while the old open did. I have to confirm the fake server is started somewhere else, probably by the runner or by login. If it isn't, the first request would fail and the "定位失败" path would show up too early.

CityPickerTest and FixedRoutesTest switch to the same helpers. FixedRoutesTest still restarts the job service by hand after a later Host.fix, which is fine because Host.main only covers the first launch. Other test classes probably carry the same copy of until and should be moved over as well, so the helper really is the only one.

For the tests, behaviour should not change. The located pickup should still read 小寨, 大雁塔 and 天安门 at their fixes. The reverse-geocoded address and 西安市 should appear where no place is nearby. Losing the network should lead to the relocate prompt. The marquee and tab visibility should still differ between 西安 and 北京, and a centre outside any known city should clear the address and city. A condition that never holds should still fail with "timed out" rather than hang.